In the call gift button view, the gift grid's spacing grows each time the gift list is loaded again. Margins between items pile up on every refresh, so the layout drifts and looks broken. The spacing should stay the same no matter how often the list is shown.

Each time this method binds a gift response, it builds a new ItemCallGiftAdapter and calls addItemDecoration on callgift_rv with a fresh GridDividerItemDecoration(margin, margin, 0, 0). RecyclerView keeps every decoration it is given. Probably the view is reused across calls, so a second or third bind stacks another set of offsets on each item, and the gaps multiply. The existing comment already names this stacking.

I could remove all decorations and add one again, or keep a field holding the one decoration. The lightest fix is to add the decoration only when the RecyclerView's itemDecorationCount is 0. That is safe as long as nothing else puts a decoration on this RecyclerView, which I should still check. The margin is the same fixed 5dp every time, so skipping the re-add loses nothing. I will reword the comment to match. A test should bind the view twice and assert that itemDecorationCount is still 1.